The loom's silk craft is broken. If the player has string or a cobweb, pressing it puts one silk in the loom's first slot, but nothing is used up. It also overwrites whatever is already in that slot. Crafting silk should use up one string, or a cobweb if there is no string. It should stack onto silk already there and refuse to destroy other items or a full stack.

Right now SilkCraftProcedure only checks that the player's inventory contains string or a cobweb. Then it builds a new silk stack with count 1 and calls set on slot 0 of the open container. It never takes anything from the player, so silk is free. Because set replaces the slot's contents, any item already there is lost, and an existing silk stack drops back to 1.

I'll read slot 0 first and return early when it holds anything other than silk, or when it holds silk at max stack size. Only after that check passes do I remove one ingredient with clearOrCountMatchingItems. I prefer string and fall back to a cobweb, and because the check comes first, a refused craft never costs the player anything. The new count is one more than the existing count, or 1 for an empty slot. I keep using set rather than adding to the stack in place so broadcastChanges behaves as it does today.

The loom test needs updating. It should start with two string, confirm one is left to shift-click in, and assert that slot 1 then has a count of 1.